Several screens carry redundant casts that the compiler already flags as useless. Examples are `sadInfo as Parcelable` when passing an extra, and casting `getParcelableExtra` results or `findViewById<TextView>` results to their own type. These casts clutter the code and bury real warnings. The casts should be removed without changing behaviour.

In `MyJobActivity`, the click handler builds an Intent for `ApplyInfoActivity` and calls `putExtra("sadInfo", sadInfo as Parcelable)`. The `as Parcelable` probably exists only to pick an overload. The cast isn't needed if the declared type of `sadInfo` already implements Parcelable, because the compiler then resolves `putExtra(String, Parcelable)` by itself. I still need to confirm that on the class. Dropping the cast leaves the chosen overload and the runtime behaviour unchanged, and the `android.os.Parcelable` import becomes unused, so it goes too.

The same cleanup applies in other places. In `MyFragment`, the `as Serializable` on `vipAllList` goes. The `getParcelableExtra` casts in `InformationActivity` and `DbInfoActivity` go, where the nullable target types already drive inference. Two more go in `AllVipActivity`: the casts after `findViewById<TextView>`. In `IntentionActivity`, `checkedTypes` becomes `ArrayList<String>`, so the `as String` casts disappear. One caution applies to the removed `as Serializable` in `MyFragment`: its old comment says it throws at runtime if `vipAllList` isn't Serializable, so I should check that `vipAllList` is statically Serializable and still selects that overload. A quick test would pass each extra and read it back in the target screen.